The old mileage receipt screen, MileageReceiptFragment, is being retired, but the view-level Dagger component still carries an injection entry point and import for it. That keeps dead wiring to the legacy mileage repository in place. The component should stop referring to that screen entirely.

The ViewComponent interface declares one inject method per fragment that takes members injection. Among them is inject(mileageReceiptFragment: MileageReceiptFragment), next to the expense receipt one. In the generated DaggerViewComponent, that entry point pulls in a chain: a LegacyMileageRepository provider, MileageReceiptViewModel_Factory built from userEventsManagerProvider, legacyMileageRepositoryProvider and getProfessionDisplayNameUseCaseProvider, and factoryProvider32. Once the fragment goes away, this interface method is the thing that keeps the chain alive. The newer MileageViewModel path already uses the non-legacy mileage repository, so nothing else here needs the legacy one.

I will drop the import and the inject declaration and leave ExpenseDeductionReceiptFragment's entry alone. Dagger regenerates the component without the MileageReceipt bindings. I still need to check that no caller invokes this inject method and that the fragment and its view model are deleted or unreferenced, or the build breaks. A successful build with the component compiling is the main check, and existing tests for the expense receipt flow should still pass.